The application has no supplier for its dependency graph. Hilt-style code that asks the application for its component has nothing to call. A supplier is wanted that builds the application's singleton component from the application context, so that components and view models get their dependencies.

VectorNodeState is a multi-role class keyed by kind, with owner holding what the role works on. Today it only implements y.Delegate. Kind 18 is AppDatabase's open-helper delegate: schema version 5 plus the create and open hooks. Nothing supplies the application component, so the component manager that expects a ComponentSupplier has nothing to ask. Instead of writing a separate class, I make this same type also implement dagger.hilt.android.internal.managers.ComponentSupplier and add a new kind, 25, whose owner is the application. Its get() returns a new AccountComponent built from owner cast to Context. That matches AccountComponent's constructor, which makes every provider lazily from that context.

One edge case: get() ignores kind. An instance built for kind 18 would still cast its owner to Context. So only kind 25 instances should be handed to the component manager, and the class comment has to say so. Each call to get() makes a fresh graph, so the caller probably has to cache the result. I still need to check that the application does. A test should confirm that a kind-25 supplier given an application returns an AccountComponent bound to that context.